The presenters get their LongInteraction in two inconsistent ways, Repository.get and Repository.getInteraction. Many of its methods also have vague names such as getPrintApplyRecords and getPriceTagTypes, which say little about which backend operation they call. I want one consistent way to obtain the interaction. I also want method names that match the operations, so callers can tell what each request does and the API is easier to maintain.

In PrintApplyPresenter the constructor gets the interaction through Repository.get(LongInteraction.class). Other presenters use Repository.getInteraction. Both names are being replaced by Repository.createInteraction. For this file that is a direct swap in the constructor. The two calls here also follow the renames in LongInteraction: loadRecords uses getPrintApplyRecords and loadPriceTagTypes uses getPriceTagTypes. They become listPriceTagApplyRecords and listPriceTagTypes. The arguments (owner, params, bean class, DefaultCallback) and the callback bodies stay as they are.

I could keep the old names as deprecated aliases. But the other presenters are moving at the same time, so a clean rename avoids two names for the same call. Other callers of the renamed methods or of Repository.get still need a look, because anything missed will fail to compile. Behaviour should not change. A test only has to show that the presenter still loads records and tag types through the renamed calls and maps the results as before.